The batch picture preview dialog calls its adapter through opaque short names, `w1` and `o1`, so a reader can't tell what it wires up. Sibling screens have the same problem. The calls should name the adapter's real methods, the long-click listener and list setter, so the code can be read and maintained, with no change in behavior.

In BatchPicPreviewDialog, `mAdapter.w1 { baseQuickAdapter, _, i -> ... true }` registers a callback. It returns true and reads the item at position i, so it is clearly the item long-click listener. Right after that, `mAdapter.o1(contents)` hands the adapter its data. The same pattern appears in the other screens: `o1` feeds `result.toMutableList()`, `it.toMutableList()` or `list.toMutableList()` just as setList would. Both members of BatchPicPreviewAdapter should expose the readable `setOnItemLongClickListener` and `setList`. I'm replacing the calls one for one, keeping the lambda bodies, the motionRoot transition and the save handler exactly as they are. I'm not changing selectedImageUrl handling, even though the comment notes it is never cleared, because that would be a behavior change outside this rename.

Other call sites in the project likely use the same short names, and those need a look too. The ones I know about are the store goods screens, quote management and the product unit dialog. A build should confirm the readable names resolve on the adapter base class. A quick manual check should confirm that long-pressing a thumbnail still selects it and moves the motion layout to the end state.